MyAppointmentActivity hands its view model to the layout under the hardcoded binding variable id 23. Those numeric ids are assigned by the data binding generator and can change whenever layout variables are added or renamed. If the id shifts, the view model binds to the wrong variable, or to none, and nothing warns about it. The activity should always bind to its layout's view model variable, whatever numbers the generator produces.

Right now getVariableId() in MyAppointmentActivity returns the literal 23. BaseDataBindActivity uses that value to attach the view model to the binding. The number is just whatever the generated BR class happened to give that variable at some point. It can drift when the set of data binding variables across the app's layouts changes. Other activities probably have the same problem: SelfSignActivity uses 40, AppointmentDoctorV2Activity uses 4, and DoctorDetailActivity uses 12 under the misleading name titleBarId. I'm fixing those alongside this one.

The fix is to reference the generated constant, BR.myAppointmentAcViewModelId, and import com.dalriro.health.app.BR. That way the compiler ties the id to the variable's name. I'm not adding a lookup table or a runtime reflection check, because the generated constant is already the supported mechanism. This assumes the variable in the activity_my_appointment layout is actually named myAppointmentAcViewModelId. That needs a look, otherwise BR won't contain it and the build fails. A test should inflate the activity and check that the binding's view model variable is the activity's MyAppointmentViewModel instance.